The MCP page's connected-assistant row and the loading indicator do not redraw correctly on recomposition. Their restart blocks (BoxContent, IndicatorContent) have no call that replays the composable with the original arguments. Each restart must draw the same row or indicator again, so the page stays consistent when state changes.

Today ModifierExtensions has nothing that BoxContent or IndicatorContent can call to redraw. The row is drawn by RowScopeUtils.clientRow with a ConnectedClient, the current time, busy, idle and the disconnect action, in that order. A restart must pass the same values in the same order. For the row I am adding drawBox, which forwards to clientRow. The restart block only holds its first argument as a BoxShape, so I am making ConnectedClient implement that interface and casting it back. I am not making the helper take ConnectedClient directly, because the restart block's type would then not fit.

For the indicator, drawIndicator builds a box of the given dp size with SizeModifiers.size over ModifierBuilders.clippedBox, aligned TOP_START. When the modifier is null it falls back to EmptyModifier.INSTANCE. Other restart targets get helpers of the same kind, ComparableUtil.render and ActionDispatcher.render. A test should check that drawBox passes every argument to clientRow in order, and that drawIndicator still draws when the modifier is null.